The GiveCoinPresenter refers to an empty-data helper and a parameter annotation only by unclear short names, which makes the code hard to read and maintain. It should use recognizable library names, like the related presenters, while loading and showing the coin list exactly as before.

Today, the onNext of the coin-rewards request marks its parameter with an annotation named e_2. It calls n0.o on the response data and returns early when that check passes. Otherwise it hands the whole list to getView().showCoinTypes. Neither name tells a reader anything. I plan to use ObjectUtils.isEmpty from the blankj utilcode library and the NonNull annotation from io.reactivex.annotations. GiftRewardPresenter and RecommendPresenter are moving to the same names, so the presenters will read the same way.

The risk is meaning. I am assuming n0.o is an "is empty" check that treats both null and an empty list as empty, and I still need to confirm that ObjectUtils.isEmpty behaves the same for a List. I am leaving the q0/a chain as it is in this file. A test should pin down three cases: a null list and an empty list must never reach showCoinTypes, and a non-empty list must be passed through whole. I also need to check that the module declares the utilcode dependency.